The watchlist screen's content block still reaches into the activity's individual state holders. It reads the selected genre holder, the page index holder, the refresh, first-load, error and message holders, the clear-dialog flag, and getWatchlistItems(). The activity now exposes its screen state through plain accessor methods, so those old holders are no longer what this block should read, and it is out of step with the activity and the action handlers. The content should pull every value from the activity's accessors while keeping the category fallback, the caching and the filtering exactly as they behave today.

Today the content lambda grabs activity.selectedGenre as a MutableState at the top of the pass. It then calls getValue() on it three times in the fallback test. If the genre is not "All" and the computed categories do not contain it, the local category becomes "All". Otherwise it takes the genre's value. The item list comes from getWatchlistItems(), and it feeds three things: the categories cache keyed through impl.g, the filtered-list cache, and allItems. Everything after that except loadingMore, which comes from getLoadingMore(), is read straight off the holders on every pass, using h() for the page index and getValue() with casts for the booleans and strings. The clear dialog branch keys on showClearDialog.getValue().

The need comes from the activity side. Its state is now reached through methods rather than public holders. The action lambda already calls things like getHasNextPage(), setNoticeMessage(), isRefreshing() and getTotalCount(), and the callback uses isLoadingMore(). This block has to follow, or it keeps depending on fields the activity no longer presents this way.

For the genre, I read getSelectedFilter() once into a String and use that local in all three places. That is simpler than keeping a holder around, and it guarantees the three uses agree within one pass. The fallback keeps the same shape. It still only changes the local category and never writes back to the activity. So the Horror example holds: the last Horror item goes away, Horror drops out of categories, All is shown, and the stored selection stays Horror. One thing needs a look. The old getValue() calls subscribed this composition to the state. getSelectedFilter() and the other accessors need to read snapshot-backed state too, or a change made elsewhere would no longer trigger recomposition here. I expect they wrap the same kind of state, but I want to confirm it.

The list source moves from getWatchlistItems() to getWatchlist() everywhere in this block: the categories key and scan, the filter key, both filter branches, and allItems. The caching depends on impl.g comparing what it was given last time. If getWatchlist() returned a fresh list on every call, both caches would rebuild on every pass. So it should hand back the same instance until the contents actually change. The "All" branch still passes that list through unfiltered. Other categories still get a new list of items whose filterCategory matches exactly, in their original order. The empty-watchlist case still goes through c2.f.C("All").

The remaining locals become direct accessor calls: getPageIndex(), isRefreshing(), isInWatchlist(), isLoadingMore(), isFirstLoad(), getErrorMessage(), and so on. The dialog branch now checks isFilterMenuOpen(). Several accessor names do not line up with the local names they feed. isSelectionMode takes getEmptyVisible(), isClearing takes getHasNextPage(), hasError takes isEditMode(), and emptyTitle and emptySubtitle take getStatusMessage() and getNoticeMessage(). Those values go by position into watchlistScreen, so I have to check against the activity that each one carries what that parameter expects. The dialog check needs the same care. The c0/q pairing and the reuse rule for callbacks keyed on i(activity) stay untouched.

A test should pin down the fallback. With a genre selected whose items have all been removed, the screen shows All while getSelectedFilter() still returns the old genre. Selecting "All" should hand the unfiltered list through unchanged. A specific genre should keep only exact matches, in order. Recomposing with the same getWatchlist() instance should not rebuild the caches. Finally, each flag and message the screen receives should match the value the activity reports for that slot, including whether the clear dialog appears.